When room data is refreshed in the room header, the room's mode is never updated. Other feed fields such as mic mode, boss seat amount and room level get copied into the current room info, but mode keeps its old value. The refreshed mode should be applied so the header reflects the room's actual mode.

In collectRoomResults, each non-null field of roomData.feed is copied onto roomInfo?.feed inside a let block: mic_mode, bossSeatAmount, roomLevel (converted with toInt), roomLevelPic, nameplateInfo. The mode line is the exception. Its let block only reads roomInfo?.feed?.mode and never assigns it, so the lambda does nothing and the incoming mode is dropped. Anything downstream that reads roomInfo.feed.mode probably keeps a stale value after the room changes mode.

The fix is to make that line assign it like its neighbours, which keeps the same null handling. A null incoming mode still leaves the existing value alone, and a null roomInfo or feed stays a no-op. No type conversion appears to be needed, since the other same-named fields except roomLevel are assigned directly, though I should confirm the two mode types match. A test should feed a result whose mode differs from the current one and check that roomInfo.feed.mode is updated. It should also check that a null mode leaves the current value unchanged.